EventBus payload codes such as 100001–100005 are written as bare numbers in every sender and receiver. Nothing ties a poster to its listener, so a typo or a changed value breaks the link silently. The codes should be defined once, with each sender and receiver referring to that one definition.

Right now MineFragment.onEvent reloads personal info only when payload.code equals the literal 100003. Other classes post or match their own literals: ChangeRecordedCardActivity posts 100001, HomeFragment and SwitchUserActivity post 100002, TradeDianyinFragment matches 100002, CitySelectAdapter posts 100004, and SwitchUserActivity posts 100005. Because each side repeats the number by hand, a poster and its listener can drift apart without any compile error. I am putting named constants on AppConfig, next to Payload, because every caller already imports or refers to AppConfig. MineFragment only imports AppConfig.Payload today, so it needs an AppConfig import too.

Each constant has to keep its current numeric value so existing routing behaves the same. In TradeDianyinFragment the `when` branch has to compare against a constant rather than a literal, and that constant can be a `const val` or any other value, since a Kotlin `when` branch accepts any expression. A test should check that each constant still equals its old number and that MineFragment calls loadPersonalInfo only for code 100003.